In the audio main screen and several other tabbed activities, the fragment host can end up with a duplicate or unreachable fragment. This happens when the activity is recreated, for example after a configuration change or process restore: the system-restored fragment is not recognized and a second copy gets added on top. Switching tabs should reuse the existing fragment so that only one instance per key is shown.

Today the switching method looks a fragment up only in the in-memory map mMyFragments by its string key. When the map has nothing, it builds a new fragment, puts the key into its "tag" argument and adds it to R.id.flMianView without a FragmentManager tag. After recreation the map starts empty, but the FragmentManager has probably already restored the old fragments. We then add a fresh copy next to the old one, and since it has no tag we cannot find it again. The fix is to add with the key as the tag, and on a map miss to ask findFragmentByTag(str) and cache a hit back into the map. The hide loop then covers it, and the show branch is used instead of a new add.

I prefer this over clearing the container, because we keep restored state. The same pattern repeats in UserRemarkMessageActivity, MyMessageActivity, MySettingActivity, QyMyActivity and probably other hosts, and each needs the same change. Fragments restored under keys not yet requested are still missing from the map, so they may stay visible until first requested; that should get a look. A test should recreate the activity, switch tabs, and assert that each key has exactly one fragment in the container.